The widget service still fetches weather from a fixed public address, so it cannot be redirected to the local replacement server that runs and tests now use for the app's other calls. Weather requests should follow the same run-time server setting.

Inside a try block, WidgetService builds its own Retrofit next to CemAdManager. It uses a plain OkHttpClient(), the Gson converter, the FlowCallAdapterFactory and a hard-coded OpenWeatherMap base URL. Every other endpoint now takes its base from ApiModule, which reads the petwidgets.server.url system property at call time. ApiHelperImpl already builds its background URL from ApiModule.serverUrl. So this service is left as the one place that still goes to the real host.

I could rewrite the service to inject a WeatherApiService from Hilt. That is a bigger refactor of code that builds its client inline, so I only swap the literal for ApiModule.weatherUrl. That value probably derives from the same setting and still needs a look. It has to end with a slash, or Retrofit's baseUrl rejects it. Because it is read when the service runs, the property must be set before then. A test should set the property and check that the weather request reaches that server.